Null-argument checks across the app go through a helper class named `Intrinsics`. That name says nothing about what the helper does. Callers such as the binary search helpers should use a class whose name plainly describes null checking, so the guards read clearly. Their behaviour must not change.

Both `binarySearchInts` and `binarySearchLongs` start by calling `Intrinsics.checkParameter("array", array)` before they set `low` and `high`. The class name is a vague catch-all. Every call is a null check, either `checkParameter` or `checkExpressionValue`. So I am moving these calls to a `runtime.NullChecks` class that keeps the same method names and argument order: name string first, then the value. That makes the switch purely mechanical, with the same search logic, the same "array" label, and the same point of failure.

The same swap is needed everywhere `runtime.Intrinsics` is imported. That includes adapters, the measurement client and the animation task, and probably more places, which still need a search. I'd rather not keep a forwarding `Intrinsics` alias, because that leaves two names for one thing. A test should show that passing null for `array` still throws the same way it does now. It should also check that results stay the same, for example key 5 in {1, 3, 7} still gives -3.